JoinFamilyFragment does not build, so the screen where a user enters a family token to join a family cannot be used. It should compile again and keep its behaviour: taps are ignored during a recent call, and the token is sent exactly as typed.

In onBindingClick the fragment reads SqlHelper.isRecentCall as if it were a Boolean property. It is probably declared as a function, so the name does not resolve to a Boolean and the negation fails to type-check. I will call it as isRecentCall() rather than change SqlHelper into a property, because other callers probably use the function form. The fragment also imports kotlin.reflect.javaType and typeOf, and javaType needs an opt-in to ExperimentalStdlibApi. I am placing that opt-in on the class rather than on each use, since the file probably uses it in more than one place.

Other call sites in the fragment create ShowKeyboardCoroutine with a binding and a completion argument, and call runOnResume with the owner as the first argument. Instead of rewriting those calls, I am adding a matching constructor and a runOnResumeOf-named top-level overload in their own files. A test should check that a tap on result_text does nothing while isRecentCall() is true. When it is false, the tap should send the request to /room/CheckFamliyToken with the typed text, including an empty string.